The page-change listener for the text properties tabs is hard to read. Its callback parameters are called i, f and i2, and its locals are called str and jSONObject, so a reader cannot tell which value is the page position or what the tracked category id is. The same generic naming runs through the neighbouring editor listeners and adapters. I want the names in these classes to say what they hold, with behaviour left exactly as it is. Clear names make the analytics and tab-mapping logic easier to review and maintain.

TextTabPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it looks up the fragment for the selected index in the pager adapter's fragments list and returns if that slot is still null. Otherwise it casts the fragment to PopoverDoneListener. If the weakly held owner fragment is still alive, it works out a category id: "STYLE" for page 0, and otherwise the "id" of visible item index minus one. It then tracks "textPropertiesTabOpened" with that id under "textPropertyCategoryId", and calls onDone after that in either case. The logic is fine. The problem is the names: i, f, i2, str and jSONObject tell the reader nothing, and the comment speaks of "page i".

I plan to rename the parameters to the names the ViewPager callback itself documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The locals become categoryId and props. I'll reword the comment so it refers to position. I'm keeping the string keys, event names, the minus-one offset and the null checks exactly as they are, since the analytics payload must not change.

For consistency I'm doing the same pass in the sibling files. BackgroundTabPageListener gets the same parameter names. TextPropertiesFragment's adapter gets position and categoryId. ChangeStyleClickListener's obj2 and obj3 become clearer names, and I'll drop its redundant local aliases. BrandSlideToggleListener also gets clearer names.

Nothing here should alter behaviour. A test would only need to confirm that selecting page 0 still tracks "STYLE". It should also confirm that selecting a later page still tracks the id of the item one index back, and that an uncreated page still does nothing.